On the practice screen, the header line above a textbook course's keypoints shows the course and its textbook, but tapping it does nothing. A user who wants a different textbook has no direct way to reach that choice from there. Tapping the header should open the textbook choice for that course's phase: the senior-high screen for senior-high courses, the junior-high screen otherwise. The choice screen should already know the course and the textbook currently in use.

Today CourseBookHeaderView.bind only builds its label. It shows the course name alone, or the course name joined to the book name with " · " when the keypoint tree has a non-empty name. No click listener is ever set. The project has two textbook-choice activities, GaoZhongCourseBookSettingActivity and ChuZhongCourseBookSettingActivity, so the header needs to pick between them. The course's phase id looks like the natural key: phase 2 maps to the GaoZhong screen and anything else to the ChuZhong one. I should still confirm that this matches how phases are numbered elsewhere.

I am setting the listener inside bind rather than once in the constructor. The course and book change on every bind, because headers are probably reused as list rows, and the listener must capture the current values. That is why the parameters become final. When course is null there is nothing to open, so I pass a null listener, which also clears any stale one from earlier reuse. When book is null the course still opens its setting screen, and keypoint_tree_id is sent as -1. The course travels as JSON under "course", through writeJson, which I expect the setting activities to read back. Those extra names need checking against what the activities actually expect.

Folding hides the text but the view stays in the list, so a folded header could probably still take taps. I should check whether setExpanded needs to guard against that. A test should tap a header for a phase-2 course and one for another phase, and check which activity starts. It should also check that the intent carries the course JSON and the tree id, including -1 when there is no book.